The download-resource action still looks up the resource and checks the move/copy right on its parent through the old entity-manager calls. Other actions now use the consolidated lookup and permission API. This one should be brought in line so it behaves consistently and keeps compiling against the service.

Right now the action loads the child with findEntity(id, sid). If that returns null, it puts an "entity not found" hint in the session and forwards to returnaction. It then calls hasRight on the parent, obtained via getEntity(child.getParentId(), siteId), with mask 1048576L. The related actions have moved to getEntity for lookups and hasPermission for the data-level right check. In those actions, hasPermission is called with a net.fenlenex.cms.kernel.Data argument, and the parent entity is cast to Data to fit. I'll do the same here and keep everything else unchanged: the null check, both error hints, the 1048576L mask and the forward targets.

One edge case is that the parent might not be a Data instance. The cast would then throw ClassCastException where hasRight probably did not. This is probably fine because resource parents are pages or sections, but it is worth checking. I also need to confirm that getEntity still returns null for a missing id rather than throwing, so the not-found branch keeps working. A test should cover three cases: a missing id produces the not-found hint, a user without the 1048576L right on the parent gets the not_can_edit hint, and a user with that right gets past the check.